The task center's helper classes have names that hide what they do. The method that uploads an ad reward is called loadTaskData. PointsLoadTask does the reward upload. AdLoadTask and AdLoadTask2 mean two unrelated things: one reloads the ad list after a reward, the other does the first server fetch. AdLoadListener and AdLoadListener2 serve two different ad SDKs, and the two wall click listeners don't say which wall they belong to. Anyone reading the code has to open each class to learn its job. The request is to rename them so each name tells its role, with no change in behavior.

Right now TaskCenter calls loadTaskData(adType), which starts a PointsLoadTask. The comment on it already says it uploads the reward for one ad type, and the Chinese note says the same. When the upload succeeds, PointsLoadTask starts AdLoadTask. That task clears adContainer in onPreExecute and then rebuilds only the ad rows from the "ad" key of the fresh map. onCreate starts AdLoadTask2, which fetches the channel switch map and hands over the "wall" and "ad" lists. AdLoadListener is the guomob screen callback, AdLoadListener2 is the zkmm full-screen callback, ScoreClickListener is for the ZMAD wall and ScoreWallClickListener is for the EScore wall. Every name is either generic or has a number suffix, and "loadTaskData" says the opposite of what it does, since it uploads.

I am choosing names that state the role. The method becomes uploadAdReward and its task becomes AdRewardTask. The reload after a reward becomes AdRefreshTask, and its field pointsTask becomes rewardTask. The first fetch becomes TaskDataLoadTask. The two listeners become ScreenAdLoadListener and DisplayerAdLoadListener, named after the screenAd and adDisplayer fields they are attached to. The wall listeners become ZmadScoreClickListener and EscoreWallClickListener. I could instead fold the two load tasks into one class behind a flag, since their result types match. But their pre- and post-steps differ. The refresh clears only the ad container and keeps the wall rows. That would change structure, not just names, so I keep this a pure rename.

Because these are package-level classes in separate files, every construction site and every caller of loadTaskData has to move along. In TaskCenter those are the javadoc mentions, onCreate, the adDisplayer init, the guomob screenAd registration, and the two wall click hookups. Outside it, ScreenAdLoadListener.a, DisplayerAdLoadListener.onReceiveAd, SpotAdClickListener.onClick and TaskActionClickListener.onClick all call the method. Comments also need fixing. The DialogHandler note about code 4 names PointsLoadTask, the javadocs on the task-action and displayer listeners say "loads" where they should say "uploads", and the spot listener's javadoc names loadTaskData. I will grep for any remaining references, including in the manifest or reflection-based lookup, though these are plain helper classes and probably aren't registered anywhere.

The edge cases stay the same because the behavior stays the same. A null result from the reward upload still hides maskView and skips the refresh. A null refresh result or a missing "ad" key still leaves the ad tab empty, because the views were cleared before the request. addAdItems still adds rows only for types 1, 3, 5 and 6. I must not change the adType or taskId values passed through. The listeners capture them in their constructors, and those captured values have to remain what gets uploaded.

There is no logic to test, so the check is that the project compiles with no stale names and that the flows behave as before. The initial load should fill both the wall and ad tabs. A successful screen ad or displayer ad callback should trigger a reward upload for the right type. After a non-null reward result, the ad tab should rebuild while the wall rows stay untouched. If there is an instrumentation test, it should assert that uploadAdReward with a given type leads to exactly one refresh of adContainer.